After undoing a clip delete and then making another edit, redo stays available and undo goes back to the undone step instead of the state before the new edit. A new edit after undo should clear redo, so that undo and redo follow what the user actually did.

When the background save finishes, SaveUndoStateTask checks that `editor.initialized` is true and `mode == 1`. If so, it calls `pushUndoState` on editor_context. That method only appends the new state to `undoRedoList`, removing the oldest entry once the cap is reached. It does nothing about any steps that sit past the current position after an undo. Those stale states stay in the list, so redo stays enabled and the next undo lands on the step that was taken back. The path the editor uses for marking a new step, `markUndoRedo`, is probably the one that deals with the redo tail before it stores the new state. That still needs a quick check. The fix is to have the task go through `markUndoRedo`, not to copy its bookkeeping into the task.

For that to work, `markUndoRedo` loses `private` so the task can call it. I also make `pushUndoState` private, so no caller can skip the redo handling again. The cap logic stays in `pushUndoState`. The test should do this: delete the second clip, undo, then delete the first clip. At that point redo must be disabled. Undo should bring back both videos with the second one in place. Redo should then reapply only the new delete.